Robolectric tests that start MainActivity and then use view models misbehave when several run in one process. A view model factory left over from an earlier test still points at that test's Application. Each test should get view models bound to its own Application, so tests pass independently of order.

Right now every test, ResultsTest included, starts the activity by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the Application from the first test that asked for it. Robolectric creates a fresh Application for each test, so later tests, such as resultShowsExportsAndIsNotSavedTwice here where AnalysisViewModel is obtained through ViewModelProvider(a), probably get an AndroidViewModel tied to a stale Application, with its old files and preferences.

I'll put a startMain helper in TestPhotos, next to resetFileProvider, which does the same kind of static clearing. It nulls sInstance by reflection and then builds the activity. Every test class that launches MainActivity has to use it, including the two launches in MainActivityTest, so the Robolectric import goes away in each of them. Reflection on a private field could break when the lifecycle library is upgraded. That is acceptable for test-only code.